The comment-deletion helpers in several adapters use unclear names. There is a misspelled parameter "pandleId" for what is really a comment's handle id. There is a cryptic local "dex" for the index to remove. In one adapter, the Retrofit callback parameters are named "call1". Readers keep stumbling over these. The wanted outcome is clearer, consistent naming across ActivitiesAlbumAdapter and its sibling adapters, with no change in behaviour. That makes the removal logic easier to read and review.

In ActivitiesAlbumAdapter, deleteComment takes an id called pandleId and scans the first commentNum entries of the item's comments, comparing each getHandleId() to that id. It remembers the match in a local called dex, decrements the count, removes that entry, writes both back and calls notifyDataSetChanged. The name pandleId is almost certainly meant to be handleId, since that is what it is compared against. Its Javadoc repeats the misspelling. The same pattern, with the same names, appears in deleteComment in PostsAdapter and in removeLocalComment in ShareAdapter and DynamicAdapter. I rename all of them together so they stay consistent. The parameter becomes handleId and the index becomes delIdx. Separately, the like callback's onResponse and onFailure use call1 for the Call parameter. I rename it to call, which matches the interface's naming. The one use inside onResponse, which forwards to onFailure, has to follow the rename.

This is purely a rename, so the logic stays exactly as it is. That includes the existing quirks: delIdx still defaults to 0 when no comment matches, and the loop is still bounded by commentNum rather than the list size. I am not fixing those here. Other callers pass arguments by position, so the renames do not affect them. No new test is needed. Existing behaviour around deleting a comment should still pass, and a compile check covers the callback rename.